The room's click listener still talks to the game-box bottom sheet through a handler called just "callback". It also builds user-card option actions with a bare number in front of the popup window. Both are hard to read, and both no longer match how the sheet builder and the option action are now declared. The listener needs to compile against those declarations again. Every game-box state must still reach the sheet's item-click handler before the sheet closes. Each user-card option (set role, kick off mic, kick out of room) must keep its existing action code. Behaviour must not change.

The listener has one big `when` over game-box states. Each case does some work of its own, such as clearing a red-dot flag in MMKV, hiding `tvNewGame`, or opening the fruit machine or supercar config in `ResizeWebViewDialogManager`. Then it calls `builder.callback.invoke(state)` and dismisses the sheet inside a try/catch that logs failures. The comments on case 111 and on `else` say the callback runs before the dismiss, so the state is forwarded even if dismissing throws. Further down, the user-card popup creates `RoomUserOptionAction(code, popupWindow)` in three places:
- code 0 for `RoomSetUserRoleDialogBuilder`.
- code 2 for `interceptKickOffMicExitRoom(false, …)`.
- code 1 for `interceptKickOffMicExitRoom(true, …)`.

The need comes from the types this file uses. On the sheet builder, "callback" says nothing about when the handler fires, so the property gets a name that says it handles a game-box item click. The option action's constructor now takes the popup window first and the integer code second. With both declarations changed, this file stops compiling until its call sites follow. The new no-op error callback class keyed by an int `kind` elsewhere looks like part of the same effort to replace vague or numbered callbacks with named types. It does not touch this file.

I could leave a `callback` alias on the builder and keep these call sites as they are. That would keep two names for one thing, and the vague one is what we are trying to get rid of. I could also switch the action to named arguments at each call site. But the constructor's new order already reads naturally, with the window the action works on first and the code second, so plain positional calls in that order are enough. I'm updating every call site directly, the seven game-box invocations and the three action constructions, with no shim.

The ordering inside each game-box branch has to stay exactly as it is. The handler is invoked with the same `state`, once, before `dismiss()`, and the side effects that come first (red-dot clearing, web-view dialogs) stay where they are. The comment in the `else` branch still says "the builder's callback". That is still true in spirit, so I'll leave it.

For the action, the codes must keep their meaning per item: 0 for role, 2 for mic kick-off with `false`, 1 for room kick-out with `true`. The two arguments have different types, an Int and the popup window, so the compiler rejects any call left in the old order. There is no silent swap to worry about. The real risk is retyping a code wrong while reordering.

Outside this file, the builder's property declaration and the `RoomUserOptionAction` class itself change with this. I still need to check for other call sites of either one, since any left unchanged will fail to build. The sheet's handler is probably set where `RoomGameBoxBottomSheetBuilder` is created, so that spot may need the new name too.

A test should pin down the game-box side. For a representative set of states (111, the red-dot state, the fruit machine, the supercar, the zeus slot, and one unlisted state), the item-click handler should get that exact state once, before the dialog is dismissed. It should also still get it when `dismiss()` throws. For the user card, choosing the role, mic and kick-out items should build actions carrying codes 0, 2 and 1 and the same popup window.